When an item marker is removed from the data-source id list, or replaced in it, lookups by id can still return the removed marker. This holds for single removal, bulk removal, range removal and replacement. The id index should only ever point at items that are still in the list. Also, removing null should not crash; it should simply return the normal result.

DataSourceIdItemList keeps an itemsById map next to the list. Every removal path cleans it only by calling itemsById.remove with the item's getKey(), and so does replacing an item. That covers normal named items. An ItemMarker, though, probably gets indexed by indexItemId under ids other than its own key, and those entries are left behind, so the map keeps pointing at a marker that is no longer in the list. I could try to work out exactly which ids a marker was stored under and remove them by key. But I would rather not copy that indexing logic. Removing every map value that equals the marker is simpler and cannot drift from how indexing works. It is a linear scan, but it runs only for markers, which should be rare.

I'll add one helper that does this instanceof ItemMarker check and value purge. I'll call it from set (for the old item), remove, removeAll and removeRange. It has to accept null, because set can have no old item and removeRange guards against null entries. While I'm in remove, it currently casts and calls getKey() on a null item, which throws. I'll guard that too. Tests should check that after each removal path, and after replacing a marker, no id resolves to the marker. Ordinary named items should still be indexed as before, and remove(null) should no longer throw.